The members card tab tests cover the card, its barcode, points, the large barcode and the point history, but nothing checks the two ways the tab leads elsewhere. One is the notice that coupons are available, which should switch the main screen to the coupon tab. The other is the latest information item, which should open that information's detail screen. These links can break quietly, so the suite should pin both behaviours down.

MembershipTest drives the members card tab through MemberSteps: loggedInMain, click and view by resource name, with AppDriver for settling and following launched activities. It currently stops at the card, points, barcode and history paging. I want one more test that logs in, opens the tab with click on "menu_memberscard", and then exercises both outgoing links. For the information item I don't have a resource id to click, so I'll tap by its visible text, "システムメンテナンスのお知らせ", using AccountSteps.tapText on the window's decor view. That means importing AccountSteps, which probably belongs to another test area. Then AppDriver.follow(main) should yield an InformationDetailActivity.

For the coupon notice, I first assert that "使えるクーポンがあります" is among AppDriver.visibleTexts(main). That confirms the fixture data really produces the notice, so a missing notice shows up as a plain failure and not as a confusing click error. Then I click "availableCouponNotification". The outcome stays inside main, not a new activity, so I check that the bottomNavigation view's selectedItemId equals the identifier resolved for "menu_coupon". I resolve it by name to match how the other helpers look up ids. Finally I extend the class comment so it mentions the coupon notice and the latest information.